The country picker panel has two unclear names. The public flag that decides whether the panel closes itself after a country is picked is called `isAutoDis`. The private helper that groups and orders the list is spelled `onSored`. Both read like typos and make the code harder to follow. The flag should get a clear, full name so callers such as the drawer popup that hosts the panel read naturally. The helper should be spelled correctly. Behaviour must not change.

Today `CountryCodePanelViewHolder` has a public `var isAutoDis = true`. It checks the flag after invoking `callback` with `mList[position]`, and when the flag is true it calls `removeFromParent()`. `CountryCodePanelPop` sets the flag to false because its own callback dismisses the whole drawer. The private `onSored` copies a collection into a list, sorts and regroups it, and both `onSearch` and `onParseList` feed its result into `mList`. Neither name says what it does, so I am renaming them to `isAutoDismiss` and `onSorted`. I am leaving `mCountryCodeLs`, `onConverter` and the rest alone so the change stays narrow.

Because the flag is public, every external assignment has to move with it. The popup's `isAutoDis = false` becomes `isAutoDismiss = false`. Any other caller that still uses the old name would break the build, so I need to search the project for it. I am not keeping a deprecated alias; the old name only invites more use. `onSored` is private, so only the two call sites inside this class change. The default stays true and the dismissal logic stays the same. A test should check two things. With the default, picking a row calls the callback and then removes the panel. With the flag set to false, the callback runs and the panel stays attached. It should also confirm that search results and the full list come back ordered and grouped the same way as before.